The query variable adapters, including the one for GeneralInfoQuery, take their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from internal packages with unclear names. They should use the matching types from the Apollo runtime API, so these adapters line up with what the Apollo client passes in and expects back.

The GeneralInfoQuery variables adapter writes the query's three limits as variables and never parses them. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.valsafen.android.internal.qd and com.valsafen.android.internal.ud. Other adapters import the same kinds of types from com.valsafen.android.internal.api and com.valsafen.android.internal.json, so the codebase is split. The adapter probably has to implement and receive the Apollo types themselves to plug into the client. The fix is to switch those four imports to com.apollographql.apollo3.api and its json subpackage, and to do the same in the sibling query, mutation and fragment adapters so they all agree.

I am leaving the helper imports as they are: Adapters here, and StringAdapter and Optional elsewhere. Whether those helpers still fit the Apollo Adapter and JsonWriter signatures needs a look. If they don't, the build will say so, and they may need to move too. Because only imports change, behaviour should stay the same. A test should check that serializing the three limits gives the same JSON keys and values as before, and that the variables are still only written, never read back.